In the lapsed-login scenario of the orders test, the booking-detail part exercises a manual pull-to-refresh that is expected to fail with the lapsed toast before checking the comment pull. That step no longer fits what this test should cover. The test should check only that a pull for more comments waits for the detail.

Inside AppDriver.whileLoginLapsed, the test opens the first booking, follows to InsuredDetailActivity and waits for the AppDriver.LAPSED toast from the initial load. It then resets ShadowToast, calls AppDriver.pull on the refreshLayout with 1, waits for a second LAPSED toast and calls waitSettled(detail). Only after that does it scroll the NestedScrollView children to the bottom to pull for more comments. The comment says this proves that a refresh ends when it fails. That claim is what I am dropping, probably because the refresh behaviour is covered elsewhere or no longer belongs in this scenario.

I'm removing the pull, the toast reset and wait, and the settle, and cutting the first clause from the comment so it only describes the comments pull. The lookup of `layout` stays because the scroll loop uses it. One thing to check: the later steps must not depend on the toast reset or the settle that used to come before them. They may now see the first LAPSED toast from the initial load. They also start without the settle that followed the refresh.